On the charging screen, the native ad's call-to-action button shows the ad's icon URL where it should show the action text, such as "Install". Users see a raw address instead of a label. The button and the call-to-action the content reports should show the ad's actual call-to-action text.

In ChargingAdContent, getCallToAction returns nativeAd.getIconUrl() when an ad exists and an empty string when it does not. The button set up next to registerClickableView also gets its text from getIconUrl(). So the icon URL and the CTA text are mixed up here. I'm fixing it at both places by using getCtaText(). The null-ad case keeps returning "" and does not change. The USE_CARD_BUTTON_ADS preference still only controls whether the button is hooked up. It has no effect on what the button says.

LockscreenAdContent has the same mix-up, and there it runs both ways. Its icon ImageView loads getCtaText() through Picasso, and its getCallToAction returns getIconUrl(). Both have to be swapped in that file too. A test should check that, with a mocked ad that has different icon and CTA values, the button text and getCallToAction() both equal the CTA text. For the lockscreen, it should also check that the icon image is loaded from the icon URL.